The GraphQL operation classes (GenerateWorkoutsQuery, the mutations and the fragments) fill the arguments slot of every ResponseField with Kotlin's EmptyMap singleton referenced directly from Java. That singleton belongs to the Kotlin standard library's internals and is probably not meant to be reached from Java code, so these classes depend on something that may not compile or link against the stdlib. The field tables should still be built with an empty arguments map, but only through the stdlib's supported public API. Field names, types, order, optional flags and conditions should stay exactly as they are.

Every static initializer that builds a FIELDS, fields or RESPONSE_FIELDS array passes EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions list. In this file that covers the Data class (__typename and workouts), the class with the String id typed as ScalarType.ID through a CustomTypeField, and Routine, whose strengthTraining list is the only entry flagged true. Readers and writers index these arrays by position, so their contents and order must not shift at all.

The trouble is the map. In the Kotlin stdlib, EmptyMap is probably declared private to its package, so at the bytecode level it is not visible to Java code outside kotlin.collections. EmptyList appears to be internal rather than private, which compiles to a public class, so it is probably reachable and can stay as it is. I still need to confirm that against the stdlib version the project builds with, but the supported way to get the empty map is the top-level emptyMap() function, which Java sees as the static MapsKt.emptyMap(). It probably returns the same singleton, so runtime behaviour and equality should not change.

I could write new HashMap<>() or Collections.emptyMap() instead. MapsKt.emptyMap() keeps the arguments value identical to what Kotlin callers of ResponseField would produce, with no extra allocation and no new mutable object. Java's target typing should infer the key and value types from the ResponseField and CustomTypeField constructor parameters, so the call sites need no casts. I would rather not touch EmptyList at the same time and widen the change beyond the map.

The same pattern exists in the other operation classes, so the fix has to go into all of them together. That includes BlockOrReportForumMutation, CreateCheckInMutation, ProgramWeekFragment, UpsertUserMutation, ConfirmPaymentMutation and the remaining ones, each needing its import switched from EmptyMap to MapsKt. CreateCheckInMutation already imports MapsKt, so the switch leaves it with the same import twice. Java tolerates a repeated identical single-type import, but I should tidy it. After that I'll search the whole project for any remaining EmptyMap reference so none is missed.

A test should force class initialization of each of these nested classes and check that every ResponseField in the array has an empty arguments map and an empty conditions list. It should also check that names, response names, types and the optional flag stay as before. For Routine, that means __typename is not optional and strengthTraining is. For the id entries, they must still be CustomTypeFields carrying ScalarType.ID. A round trip that reads a sample response and writes it back through the marshaller would confirm the positional indexing still lines up.